LinkFirstCharAdapter no longer compiles. Its LinkFirstCharHolder calls `itemView.findViewById(R.id.firstChar)` in three places, and Kotlin cannot infer which view type to return. The holder should build again and keep rendering the first-character row as it does today: its text, plus a highlighted or plain style depending on whether the row is selected.

`init` in LinkFirstCharHolder looks up `R.id.firstChar` three times: once to set the text, once in each selected/unselected branch to set the text colour. Each lookup uses an untyped `findViewById` and then casts with `(this as TextView)` inside `apply`. With the generic `findViewById<T : View>`, that call gives the compiler nothing to infer `T` from, because the cast happens after the call inside `apply`. So the build fails.

The smallest fix is to give each call the explicit type argument `<TextView>`. That is the same form the neighbouring holders already use, for example `findViewById<TextView>(R.id.text)`. I could fold the three lookups into one typed local, but I'll keep the structure as it is. The inner casts become redundant but harmless. The behaviour must stay the same: both branches still set the text colour and the background, so a recycled holder doesn't keep a stale highlight. A selected row should still show white text on `#1189FD`, and an unselected row `#555555` text. Other adapters probably need the same kind of fix, so they still need a look. The check is that the module compiles and that selected and unselected rows render with these colours.